In the scripted algorithm crash test, if a card throws while becoming invisible, its network set is never disposed. Also, if the test directory can't be listed, the run dies with an unhelpful null pointer error. Both should be logged, with cleanup still happening and the test failing cleanly.

Right now the cleanup step puts card.becomesInvisible() and nwset.dispose() inside one try block. A throw from becomesInvisible() jumps straight to the catch, so dispose() never runs and that set's resources stay held while the run moves on to the next card. The fix is to give each call its own try/catch, both logging the same "crashed while releasing" message. I'm not moving dispose() into a finally block. That way a failure in it is logged the same way and can't hide the first exception.

The second problem is the graphml listing. listFiles with a filter returns null when the directory is missing or unreadable, and Arrays.sort(files) then throws. I'll check for null, log "cannot list directory" with the path, and return. A test should check that dispose still runs when becomesInvisible throws, and that a missing directory gets logged instead of crashing.